The helpers for text and byte conversion and for argument checks have vague, inconsistent names. Something called "validateString" or "validateArray" does not say what it rejects, and byte conversion is spread across differently named classes, so each API reads differently. The log upload path should use one shared UTF-8 conversion helper and argument checks whose names say what they require (a non-empty string, a non-empty array of objects). Its behaviour must not change: the same INVALID_ARGUMENT replies, the same 65536-byte per-entry limit, and the same empty body on the plain success path.

Today sendFilteredLogs checks logEntries with ArgumentValidator.validateArray and each entry's label and jsonData with validateString. Any IllegalArgumentException becomes INVALID_ARGUMENT through ErrorReporter. The settings response is decoded with ByteConverter.toText. Each filtered entry is measured with ByteConverter.toBytes, and an entry over 65536 bytes fails the whole batch with LOG_DATA_TOO_LARGE. When the other branch is taken, the callback gets ByteConverter.EMPTY. None of this logic is wrong. The problem is naming: these calls do not say what they check or which encoding they use, and other APIs such as the Facebook and Twitter code use the same kinds of helpers under different names.

The plan is to move conversions onto a single ByteUtils class and point this file at it. ByteUtils.toText and toBytes are UTF-8 decode and encode that pass null through. ByteUtils.EMPTY is a zero-length array. The validators get renamed to requireNonEmptyString and requireNonEmptyObjects. I keep each call's position and its catch of IllegalArgumentException, so the control flow stays the same. The other route would keep ByteConverter and only rename the validators, but then the log, Facebook and Twitter code would still disagree, so I switch everything over at once. I still need to confirm that the renamed validators throw in exactly the cases the old ones did, and that the old ByteConverter was UTF-8 too. If it used another charset, the 65536-byte limit would count bytes differently for non-ASCII jsonData.

Every other caller of ByteConverter and the old validator names has to move too, or the build breaks. That is probably other API classes beyond the ones I touch. Tests should cover these cases: null or empty logEntries and empty label or jsonData give INVALID_ARGUMENT; jsonData of exactly 65536 UTF-8 bytes passes while 65537 gives LOG_DATA_TOO_LARGE, including a multibyte case; and the plain success path still delivers a zero-length body.